After a successful membership restore found by the startup query, the success dialog's action should notify this launcher task through the restore-specific callback. Today it is wired to the dialog's general result callback, so the restore completion path can misfire or be missed.

In LauncherTask2, when no sideDialog exists, I create a RestoreMembershipDialog and assign an ActionTask3(17, this) to its resultCallback. Then I call showLoading with the restore-success title, body, hint and action strings, and log the restore_success_dialog_show event. The dialog is moving to a dedicated restoreCallback field for restore outcomes, probably so that generic results and restore completion no longer share one hook. Leaving the assignment on resultCallback would mean the restore action either fires through the wrong path or not at all. The fix is to assign the same ActionTask3 to restoreCallback instead. The ActionTask3 id and the showLoading arguments stay as they are.

The dialog class itself needs the new field and has to invoke it on the restore action. I still need to check other places that set resultCallback on a RestoreMembershipDialog. One edge case: when sideDialog already exists, no callback is assigned here. A test should confirm that tapping the success action runs ActionTask3 with id 17.